The category tabs in the Fire live-TV screen ignore the density setting that the rest of the UI follows. Their height, padding and text size stay fixed, so they look out of proportion with the rows beside them. They should scale with density but stay readable and focusable.

Right now onBindViewHolder in FireLiveTabsAdapter only sets the tab's text and then handles the selected and focused background. It never uses the adapter's `density` spec, which can be null, so tab sizing comes from whatever the layout defines. I'll add a small helper called at bind time. It sets minHeight from actionButtonHeightPx, horizontal padding from hSpacingPx and vertical padding from vSpacingPx, and it makes the text a bit smaller than rowTitleSp. Doing this per bind, rather than once in onCreateViewHolder, keeps tabs correct after the spec changes and the adapter rebinds.

The spec values need bounds. Height should never drop below 42, horizontal padding never below 8, and vertical padding never above 8. When there is no spec, I fall back to 44, 10 and 6, with text at 16sp minus 2. A test should bind with a null spec and with extreme specs, then check the clamped minHeight, padding and textSize.